Test classes join fake players by building a GameProfile by hand each time. Some use random UUIDs and some use name-derived UUIDs, and names like "Archer" or "Flyer" get reused. We want one shared way to join a named test player so player identity stays consistent across the suite.

In LuckyCommandsTest, operatorCommandsNeedPermissionTwo joins the guest with server.join(new GameProfile(UUID.randomUUID(), "Guest")). Elsewhere in the suite, RelicCommandsTest joins its own "Guest" with UUID.nameUUIDFromBytes. So the same name can map to different UUIDs depending on which test made it. Any code that keys players by UUID, or looks them up by name, probably behaves differently between tests for no reason. Each file also repeats the GameProfile and UUID imports.

I'm routing every join through a static TestServer.join(name), with an overload that also places the player at a level and position. That keeps UUID derivation in one place instead of adding another per-class helper. The helper probably derives the UUID from the name, so callers that reuse a name now collide. That is why the crossbow and flight tests gain counters ("Archer"+n, "Flyer"+n). Here I only swap the call and drop the now-unused GameProfile and UUID imports. The test should still pin down that a non-operator guest gets no "Relics:" line.